Several parts of the app's main screen use names that are misleading or carry no meaning. The method that shows the currency picker is called setInsertRewardDialog, which is the name of the real reward-insert dialog in the treats fragment. The tab icon variables are named after screens the app does not have (statistics, overview, journal, a misspelled "programm"). Callback parameters are called b, v, i1 and is, and locals are called cat and intent5. A reader has to trace each one to learn what it holds. The names should say what each thing is, with no change in behaviour.

In MainActivity, when the branch that runs intialize and setupDrawer is not taken, the code calls setInsertRewardDialog. That method inflates R.layout.dialog_currency and builds an AlertDialog around it, so it is the currency picker. The Rewards fragment has its own setInsertRewardDialog(boolean, int), which really does insert or edit a treat. Two methods with the same name and different jobs make both files harder to search and to read. I'll rename the activity's method to showCurrencyDialog and update its one call site in the startup branch. It is public, so I still need to check the rest of the project for other callers before renaming. I'm keeping the body exactly as it is.

setupTabIcons has the same kind of problem. It builds four custom tab views from customtablayout and sets tabicon_pro, tabicon_badge, tabicon_health and tabicon_trop on tabs 0 to 3. The variables are statisticsIcon, overViewIcon, journalIcon and propgrammIcon, which do not match those drawables or the pages. The onPageScrolled comment already calls page 0 the Progress page, and the drawables point to treats/badges, health and trophies. So the new names are progressIcon, treatsIcon, healthIcon and trophiesIcon. Each one still takes the same resource and is set on the same tab index.

The rest are local and parameter names that say nothing. In getPositionByName, cat becomes row, since the list holds SpinnerRowModel items and not categories. In setSelectionAll, the boolean is becomes selected. The onPageScrolled parameters v and i1 become positionOffset and positionOffsetPixels, the names ViewPager's listener documents. The title logic only reads position, so nothing else depends on them. In the daily-notification switch listener, b becomes isChecked; it is still written both to AppPref.setDAILY and AppPref.setDailyNotification. In the llPro click case, intent5 becomes proIntent; it keeps FLAG_ACTIVITY_CLEAR_TOP and still launches QuitDrinkingInappPurchase.

I'm treating this as a naming pass, not a restructure. I could pull the four tab-icon blocks into a helper or a loop over a drawable array, but that changes the structure, and a rename-only review is easier to check. I'll leave the existing misspellings such as intialize and dialynotification alone, because they are method and field names used beyond these lines. Renaming them would widen the change.

The same cleanup fits a few sibling files, so I'll do them together for consistency. Rewards and Progress both have a tempView1 field that holds R.id.tempView, and it becomes tempView. Progress's adView1 becomes adView. The Rewards dialog locals alertDialog and expenddialog become builder and dialogView, and its Intent named CurrentMoneyReward becomes intent, so it no longer shadows the class name. In AppPref, setIsTermsAccept takes a parameter called isFirstLaunch, which becomes isTermsAccept. setIsAdfree's parameter IS_ADFREE shadows the key constant; renaming it to isAdfree lets the key be written as plain IS_ADFREE, and the comment explaining the workaround can go. AddReason's EditText field SmokingReason becomes reasonText, and the comment that names it has to change with it.

There is no behaviour to test beyond the build still compiling. One check is that nothing else calls setInsertRewardDialog on MainActivity. A quick manual run should confirm three things: a fresh install still shows the currency dialog, the four tabs still show their icons in the same order, and the notification toggle and Pro entry still work. For AppPref, the value must still be stored under the same IS_ADFREE and IS_TERMS_ACCEPT keys, so existing users keep their saved state.